Re-entering the vehicle list screen without it being recreated, for example after returning from another screen, makes the list react several times to one server response. Rows can be added twice and messages repeated. Each response should update the list exactly once, while the screen still reloads its data.

Every time initData runs, it calls observe(this, ...) on the LiveData from myVehicleViewModel, starting with getMyVehicleBeanLiveData(). Each call passes a fresh lambda, so LiveData treats it as a new observer even though the owner is the same activity. If initData runs more than once during the activity's life (probably from a resume path or after a refresh), each later response reaches several handlers. Appending pages then duplicates rows, and any toast or empty-view logic fires repeatedly. I could remove observers before adding them again, or move the observe calls into onCreate. But initData also triggers loading, and its callers probably rely on it reloading.

So I'll keep a boolean field. The first call registers the observers as it does now and sets the flag. Later calls skip registration and only call getMyVehicle("" + page) to fetch again. This field is reset whenever the activity is recreated, which is correct because that creates a new lifecycle owner that needs its own observers. I still need to check that the first-call path requests the same page. A test should call initData twice, push one emission, and confirm that the handler runs once and the list holds no duplicates.